The pickup-keys list adapter and the cart code around it are full of misspelled or vague names: selectesposition, widht, ilist, and similar ones nearby such as itemq, navcontorller and changeLoaction. They make the selection logic hard to read and search, and they even leak into comments that explain the code. I'd like these fields, parameters and methods given correct, descriptive names across the cart screen, with comments kept in step, so the code reads clearly. Nothing a user sees should change: row selection, question lists and location changes must behave exactly as they do now.

The adapter keeps a list of `PickupInfo` rows. It tracks the chosen row in `selectesposition`, which starts at -1 to mean nothing is chosen yet. It stores a width in a field spelled `widht` and holds an unused-looking list of `AdvancePickupDetails` called `ilist`. On bind, it checks the radio button when the position equals the selected index, or checks the first row when the index is still -1. When a row is checked, it reads that row's `getPickupQuestions()`, casts the result to `ArrayList`, builds a new `DeliveryquestionAdpter`, and reports the index and questions through `cardRadioButtonCallback.radioButtonClick`. All of that works. The problem is only the names, which read as typos and make a search for "selectedPosition" or "width" find nothing.

I'll rename `selectesposition` to `selectedPosition`, `widht` to `width` (the constructor parameter and the field), and `ilist` to `pickupDetailsList`, which says what the list holds. The selection index appears in many places: the `setChecked` comparison, the checked-change listener, both calls to `radioButtonClick`, the bind-time branches, and the two click listeners, one in `onBindViewHolder` using `holder.getAdapterPosition()` and one in the view holder using `getAdapterPosition()`. Every one of them has to move together. There is also a comment that names the variable ("Uses selectesposition, just set to this row…"), and I'll update it so it doesn't point at a name that no longer exists.

A pure rename is the right scope here. I could also restructure the selection state, for example by dropping the sentinel -1 or moving the click handling into a single place. But that would change behaviour in a commit that is meant to be easy to review line by line. Keeping the logic identical means the only risk is a missed reference, and the compiler will catch that.

Other files need the same treatment so the naming is consistent. In `DeliveryquestionAdpter`, `itemq` becomes `pickupQuestions`, its getter `getItemq` becomes `getPickupQuestions`, and `iserror` becomes `isError`. In `ViewCart_Adapter`, `navcontorller` becomes `navController` and its `itemq` becomes `pickupQuestions`. In `ViewCartFragment`, `changeLoaction` and `changeLoactionDialog` become `changeLocation` and `changeLocationDialog`, and `list1`, `listCheckofQuestion` and `datalist` get descriptive names. Because `widht`, `ilist` and `selectesposition` are package-private, other classes in the package could be reading them directly. I still need to search the project for every reference, including callers of `getItemq` and the Kotlin side that calls `changeLoaction`, and update them. Anything using reflection or string-based lookup of these names would not be caught by the compiler, so it needs a look too, though it is probably absent.

Edge cases are mostly about keeping meaning intact. The -1 sentinel stays exactly as it is, together with the first-row default. The `getAdapterPosition` reads stay at click time. The fresh question adapter created on each selection stays too. Renaming a constructor parameter to `width` while the field is also `width` is fine because the assignment uses `this.width`. In Kotlin, a renamed `var` such as `deliveryInfoList` must not shadow an existing local of the same name, so I'll check that.

Since behaviour should not change, a test should pin down what the user sees rather than the names. With no selection, binding checks row 0 and shows its question list. Checking another row reports that row's index and its questions to `radioButtonClick`. Unchecking reports the current index with an empty list. A successful build plus these assertions staying green is the evidence the rename is complete.